The document-required dialog code in DocumentDialogs reaches into members with unclear short names. The mandate element's merchant name is read from a bare field `b`. The fallback creation extras for the view model, and the composition local that supplies the current Context, are also taken from single-letter members. This code is hard to read and breaks as soon as those members move. The wanted outcome is that the mandate text element, its merchant name, the empty creation extras and the local Context are all reached through their proper named types and accessors. Behaviour must not change.

DocumentMessage takes its mandate element typed as `ke.q_2` and reads `mandateElement.b` to get the merchant name. It turns a null name into an empty string before formatting. In the view-model lookup, it uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to `U2.a_2.b`, typed as `U2.c_2`. Later it finds the Activity by passing `composerImpl.k(AndroidCompositionLocals_androidKt.b)` to ContextUtils.findActivity. It is unclear what each of these names refers to. Nothing in the code says that `b` is the merchant name, that `U2.a_2.b` is the empty extras, or that `AndroidCompositionLocals_androidKt.b` is the local Context.

I want each one replaced with the named API it stands for. The parameter becomes ui.mandate.AuBecsDebitMandateTextElement, read through getMerchantName(). The extras become androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The context lookup goes through AndroidCompositionLocals_androidKt.getLocalContext(). I could wrap the short names in local helpers instead. That would keep the dependence on members that can shift, so going to the real accessors is better. Other call sites already move the same way. AfterpayInfo switches to getLocalContext(), and ComposeBlock now uses LocalContext directly.

The null handling for the merchant name stays as it is. A null still becomes "", so the format argument is never null. The instanceof branch for the creation extras keeps its shape; only the fallback value and the declared type change. The value is still passed to app.ui.compose.F3_2.b. I still need to check that F3_2.b accepts CreationExtras, and that every caller of DocumentMessage passes an AuBecsDebitMandateTextElement rather than the old type. A test should render DocumentMessage with a null merchant name and with a set one, and check that the formatted text matches. It should also confirm that the dialog still finds the hosting Activity through the local Context, with the owner both offering and not offering default extras.